Client registration is split: some components, presenters and tests still add and remove themselves through CoreManager3, while other code already uses CoreManager. Every caller should go through CoreManager so registrations, removals and notifications all work against one manager.

Right now the notify center database test registers its listener with CoreManager3.addClient when it opens the database, and unregisters it with CoreManager3.removeClient in the @After method. The same pattern appears elsewhere: FirstRechargeRegistrar, ActivityBoundModule, PopupComponent, NobleUpdateController, LoginPresenter, ModelManager and ReplayDanMuCoreImpl all attach and detach through CoreManager3. LoginPresenter even imports CoreManager, CoreManager2 and CoreManager3 side by side. I suspect this split means a client registered on one manager can miss events sent through another, and that a removal can fail to match its registration, but whether CoreManager3 keeps its own client list still needs a look.

I could leave CoreManager3 as a thin alias, but that keeps the split visible to every caller. Moving every caller to CoreManager's static addClient, removeClient and notifyClients is clearer. Each add and remove has to switch together, or a client stays registered after its owner is gone. That covers the @After cleanup here, ModelManager.destory and the CoreManager3.context setup in AccountStoreTest. LoginPresenter no longer needs the CoreManager3 import. A test should check that the listener receives the database callbacks through CoreManager and is removed again during teardown.